After adding or deleting a plan note, the plan refresh is requested with the number of organizations where the current organization's id belongs. The request can then target the wrong organization and the plan may not update. Refreshes should use the organization the user is working in.

In the note loader callbacks, case 0 (add) always refreshes, and the delete branch refreshes only on success. Both call apiServiceHelper.loadPlan with planId, serviceTypeId and organizationDataHelper.getOrganizationCount(getActivity()). That argument sits where an organization id belongs, so the refresh is keyed to a count and not to an id. It can only work by chance, for example if a single organization's id happens to equal 1. For everyone else the reload probably misses the plan or goes to the wrong organization.

I will pass getCurrentOrganizationId(getActivity()) at both call sites and leave the surrounding flow as it is. The same mix-up exists in PlanNoteActivity, PlanSummaryFragment, the messaging and compose fragments, and the live-updates start in the main activity, so I am fixing those together. Some local names, such as orgCount in PlanSummaryFragment, still suggest a count and may be worth renaming. Any remaining getOrganizationCount callers still need a look. A test should check that loadPlan receives the current organization id after an add, and after a successful delete.